The profile settings click listener is out of step with the shared dialog helpers. It still reaches the bottom-sheet helper through a singleton instance, which it should no longer need to do. The delayed keyboard popup for the recommend input is also written as a one-off inline lambda instead of going through the project's shared delayed-task handling. Bring this listener in line so it builds against the current helpers and behaves as before.

In case 2 the listener builds the recommend sheet, attaches a BottomSheetDismissListener and shows it with MineProfileSettingsActivity.showBottomSheet. It then posts an inline lambda, 200L ms later, that calls profileActivity.showKeyboard(recommendInput). In the contact-sheet branch it calls CommonDialogs.INSTANCE.showBottomSheet(...). Other click listeners are being moved to the current declarations at the same time: fields instead of getters, draw() instead of joinLuckyDraw(). That suggests showBottomSheet is now reachable statically, and the INSTANCE hop should go. I still need to check that CommonDialogs really exposes it statically with the same four arguments. Otherwise this call site breaks.

For the delayed keyboard I plan to use the shared TaskRunnable with code 19, passing recommendInput and profileActivity. This matches how the file already uses small reusable classes such as BottomSheetDismissListener, rather than keeping a lambda. I must confirm that code 19 in TaskRunnable really shows the keyboard on that view for that activity. A wrong code would quietly run some other action. The 200L delay and the null-sheet handling, where commonDialog stays null and the next click retries, stay the same. A test should open the recommend sheet and check that the keyboard appears on the input after the delay. It should also check that the contact sheet still opens through the static helper and gets its dismiss listener.